The style helper class has collected many alias methods that only forward to one canonical member. Examples are getIconSize for getItemSize, applyShapeStyle and applyMargin for applyButtonStyle, and spacing or padding for getSpacing and getPadding. Callers mix these names freely, so the same value is reached under several names, and reading or changing styling code is harder than it should be. The aliases should go away, and every caller, including the consent section, should use the canonical names. Drawing must stay exactly as it is now.

In the consent section, the decline icon's target height comes from UiStyle.getIconSize() / 2.0. The Math.min then caps that height at the container height. Decision shapes are styled through UiStyle.applyShapeStyle(shapeWidget, 9). Both of these are one-line forwarders in UiStyle: getIconSize returns getItemSize(), and applyShapeStyle calls applyButtonStyle. Calling getItemSize() and applyButtonStyle(shapeWidget, 9) directly therefore gives the same sizes and styling. The min against the container height and the margin / 2 x offset stay as they are.

I'm deleting the forwarders from UiStyle: colorOf, getFontScale, spacing, getRowSpacing, padding, getIconSize, dimension, applyMargin, applyShapeStyle, applyInputStyle and getBaseSpacing. That means every caller has to move over or it won't compile. The game list screen's thickness calculation, the reminder popup, the tracking consent popup and the account advantage popup all need the same swap. Other files probably do too, so I'll search the whole project for each removed name. Some aliases stay, such as getColor, fontFamily, getDimension, applyIconSize and applyCorner. I'm leaving those alone rather than widening this change.

The layout calls are part of the same tidying. The consent section calls layout() directly on decisionIcon and on the shape. Elsewhere, invalidate() is being moved to requestLayout(), so I'll use requestLayout() here as well, so one name is used for asking a widget to re-lay itself out. I still need to confirm that requestLayout() covers what layout() does for these widgets, or at least queues it before the next draw. Otherwise icon placement could lag by a frame. A test should check that the decline icon's height still equals the lesser of half the item size and the container height. It should also check that the shapes come out identical to button type 9.